The message bubble in the final request preview displays the state's full prompt rather than the user's own message, so users see internal prompt text they never typed. The bubble, and the copy action built on the same payload, should show only what the user actually wrote.

In MessageComposable, the row that renders the request preview hands state.prompt to the text composable H.z2_2.b, laid out with a weight-1 modifier next to a row of buttons spaced 8dp apart. The prompt is probably the assembled request text, not the message the user entered, which is why the preview reads wrong. The payload already has a userMessage field, so I switch the displayed text to it and leave the modifier, the default arguments and the trailing mask 131068 untouched. I choose this over trimming or parsing the prompt for display, because that would duplicate whatever logic builds it.

The same mistake sits in ActionCallback2, where one of kinds 0, 2, 3 and 4 wraps FinalRequestPreview.prompt in G0.g_2 before calling the target's a(). That path has to move to userMessage as well, or the copied text won't match what is on screen. I still need to check whether userMessage can be empty or null, for example in flows that have only a system prompt. A test should check that the preview text and the copied text both equal the user's message and contain no surrounding prompt material.